The quote and marketing-program callback types still carry the placeholder-style names QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what they hold, and it invites confusion with other response types. These types are being given clearer, outcome-based names across the codebase. Each order view model, including the annual travel one, has to compile against the renamed types and behave exactly as before.

AnnualTravelOrderViewModel overrides quotePlan and validateMarketingProgram from OrderViewModel. Both take a Kotlin Function1 callback typed against QuoteResponse2 and MarketingProgramResponse2, imported from order.checkout and app.ui.state. Those types are being renamed to QuoteOutcome and MarketingProgramOutcome. Once that happens, this file no longer compiles, and its overrides stop matching the base class signatures. The fix is a pure rename. I swap the two imports and change the generic parameter in both method signatures, keeping the `? super` wildcard. The bodies stay the same, including the Intrinsics null checks and the lookup of the marketing program code.

I could add type aliases or keep the old classes as deprecated shims to stage the migration. Java has no type aliases, though, and a shim would split callers between two names. A single coordinated rename is cleaner. It also has to land in step with the base OrderViewModel, the order services' requestQuote and fetch/query marketing-program methods, and the other view models: HomeBuilding, DomesticHelper, WorkingHoliday, HomeContent, Accident, HospitalCash, and probably more. No behaviour changes, so a successful compile plus the existing quote and marketing-program tests, updated to the new names, are enough to pin this down.